When a teacher web page fails to load for lack of network and the user taps retry, the screen always loads the default teacher page, even if it was opened for a different page. Retry should reload the page the screen was actually opened with, so the user lands back where they meant to go.

In WebTeacherActivity's retry handler, once NetworkUtils.isNetworkAvailable passes, the code hides noNetworkLayout and backImage and then calls webView.loadUrl with ApiConfig.getInstance().getTeacherPageUrl(). The existing comment admits this: a page opened with a non-zero type gets replaced by the default teacher page on retry. The screen already holds the address it chose in initResources() in the field url, so the fix is to load url instead of asking ApiConfig again. I prefer this over repeating the type-based choice in the handler, because that would duplicate the logic and could drift from initResources().

I still need to check that url is always set by initResources() before retry can be tapped, probably so, since the first load uses it. Hiding backImage on retry stays as it is. A test should open the screen with a non-zero type, simulate no network and then restore it, tap retry, and assert the WebView loads that same url and not the default teacher page.